The current age group ("stage") is read from several different holders across the fragments. These include a dimension manager, configurations, a data cache, an app store and a data store. Writers and readers can disagree about where the value lives. Every reader and writer of "stage" should use one shared store, so page ids and age-group fallbacks stay consistent.

Right now ColumnFragment builds its page id by casting getDimensionManager().getValue("stage") to AgeGroup and reading ageGroup.id. The code that stores the age group is RecommendBFragment, and it puts the value into getDataStore(). Other readers pull from configurations, the data cache or the app store. If those holders are not the same object, the cast value here is probably null and ageGroup.id throws. I want one source of truth: the data store, accessed through object-typed getObject/putObject. Since the stored value is an AgeGroup and not a primitive, a plain get/put is less fitting.

Every "stage" reader has to move together. That means SubColumnFragment, ColumnDetailFragment, GrowthBaseFragment, CourseListFragment, and RecommendBFragment's own readers and writer. ColumnFragment still assumes the value is present, just like before. A test should store an AgeGroup through RecommendBFragment, then check that ColumnFragment reports page "listen-hotword-stage" with id "42-3" for column 42 and group 3, and "recommend-3" when the id is negative.